Three problems in the expert and question screens need fixing.

Taking two photos with the camera for a question leaves both thumbnails showing the second photo, because the second shot overwrites the first.

In the expert list, a row reused for an expert with no answers can still show the stars of the expert shown there before.

When a refresh fails, for example offline, the expert list, "my questions", the questions asked of an expert and the all-questions tab keep showing old entries as if they were current.

Each photo should keep its own file, each row should show only its own stars, and a failed refresh should empty the list.

On the question form, the camera result handler checks that the file pic.jpg under external storage exists. It then creates an ImageItem whose image path is that same file and adds it to Bimp.selectBitmap and Bimp.imgList. The capture intent always writes to pic.jpg, so a second photo overwrites the first on disk. Both ImageItems then point at the same path, which is why two shots end up as one image shown twice.

I'd rather leave the capture intent alone and move the file once the result comes back. I'll rename pic.jpg to a name built from System.currentTimeMillis() and store the new path in the item. A unique output URI per launch would also work, but then the result handler would have to remember which URI it handed out, and it currently assumes the fixed name. If renameTo fails, I'll keep the old path so the photo is still added, even if a later shot can overwrite it. Two results landing in the same millisecond is unlikely enough to ignore, since each comes after a full camera round trip.

The star rendering in SecondAdapter sets images only inside the answer-count branches: xing_three for a partial hundred and xing_one for each full hundred. An expert with zero answers matches no branch, so a recycled view keeps whatever stars it had before. I could add else branches to every case, but it is simpler and harder to get wrong to reset all five stars to xing_two at the top and let the existing conditions paint over them. I'll extend the comment so the reset is explained.

The failed-refresh behaviour sits in the list activities, which are ExpertActivity, AbranchActivity (both its expert tab and its question tab) and EProblemListActivity. That code still needs a look. My guess is that the failure paths show a toast and leave the adapter's data untouched, when they should clear it and notify the adapter. Each of the four lists needs the same treatment, including the AbranchActivity tab that isn't currently selected when the refresh fails.

The tests go in ExpertJobsTest.

For the stars, I'll log in with groupId 2 and mark every advice for expert 105 as unanswered. I'll get the view for 李华 (8 answers, half a star), pass it back as convertView for 赵敏's row, check that her count text is "0", and assert that all five ImageViews were created from xing_two.

For the refresh, I'll open all four lists and wait for their rows. Then, inside offline(), I'll call onRefresh on each, first on the AbranchActivity question tab and then on its expert tab, and wait until each shows zero rows. After that, each ListView's getCount should be 1, probably a header or footer view that the list keeps. I'll confirm that against the list setup.

For the photos, I'll open AddProblemActivity for expert 102 and loop twice. Each pass clicks the grid item, picks the camera option in mPopuwindow, writes "shot i" to the path given in MediaStore.EXTRA_OUTPUT and delivers RESULT_OK. The grid should then hold 3 items, probably the two photos plus the add tile. Reading each selectBitmap path back should give "shot 0" then "shot 1", which proves the files are really separate and not just the items.